The shared application object that the command handlers inherit from their base classes is now exposed under a different field name. The zoom and navigation command handler still refers to it by the old name, so it no longer builds. Its siblings, the view, navigation and table command handlers, have the same problem. I want every handler to use the inherited field under its current name, with exactly the same behaviour as before. That covers panel and sidebar toggling, the page jump and zoom dialogs, and the menu enable state.

Today ZoomCommandHandler reaches the application object through an inherited field called appSystem. It uses that field to look up the current DocumentView2 and the SideBar through ViewUtils, to get the layout helper for panel and sidebar visibility, to get the host frame that parents PageJumpDialog and ZoomDialog, and to fetch the ViewToolbarCommands ActionTable. The base handler classes are probably ToolMenuHandler, ActionHandler and DocumentFileHandler, and I still need to confirm that. They now hold this object as context. TableCommandHandler's constructor also needs to assign this.context instead of this.appSystem. Every appSystem reference in these handlers is therefore dangling.

The fix is a straight rename of each use to context. I could add a second field or a getter named appSystem in the base class and leave the handlers alone. I reject that because two names for one object invite drift: TableCommandHandler sets the field itself, and an alias could end up pointing somewhere else. One name across all handlers is clearer. The TableCommandHandler also imports CommandHandler from app.config, and that import has to move to app.core.text.command, so I will update it in the same pass.

Behaviour must not shift, so I will check the subtle paths after the rename. In execute, case 63 toggles the panel and still returns false. With a null view, the navigation and zoom cases fall through to case 76, which treats param as the sidebar visibility flag and also returns false. Case 85 shows the zoom dialog when it has a view, and otherwise sets panel visibility. handleResult uses the view without a null check in both branches. That is not something I am changing here, but the lookup must still go through the same object. In ViewCommandHandler, the print dialog's host frame, the "w10016" message, DocumentState.setViewMode and the print path in handleResult all switch over the same way. In NavigationCommandHandler, the sessionState search panel logic and perform for command 294 switch over too. The rest of the project needs a search for remaining appSystem uses on handler subclasses.

The first test is that everything compiles. Beyond that, I would pin down four things. Command 63 toggles the layout helper's panel and returns false. A null view on a zoom command ends up setting sidebar visibility from param. The page jump dialog receives the 1-based current page and the page count, and is parented to the context's host frame. Command 28686 opens the search panel when absent and refreshes it otherwise.